Signal strength is computed through a deprecated platform Wi-Fi call whose scale we do not control, and its deprecation warning is suppressed. We want our own predictable RSSI-to-level mapping that gives the same answer on every device and in local unit tests.

Today `WifiUtils.calcSignalLevel(rssi, levels)` forwards to the static `WifiManager.calculateSignalLevel`, with `@Suppress("DEPRECATION")` on it. So the bucket boundaries are whatever the framework decides, and a Robolectric test cannot assert exact values with confidence. The non-deprecated replacement is an instance method, needs a `WifiManager` from a context, and fixes the number of levels itself. That doesn't fit callers that pass their own `levels` (the tests use 101, which reads as a percentage). So I'll write the mapping myself and keep the signature, which leaves callers as they are.

The rule is a linear map. Anything at or below -100 dBm is 0, anything at or above -55 dBm is `levels - 1`, and values between use `(rssi + 100) * (levels - 1) / 45`. Integer division rounds down, so only -55 and above reach the top level. With `levels` of 1 every input gives 0. Once the call is gone the `WifiManager` import can be dropped. A test should pin the clamps and one midpoint: -100 gives 0, -73 gives 60, and -40 gives 100 with 101 levels.